Two problems make the 4×4 flip puzzle unfair. The starting board is random cell by cell, so some deals cannot be turned all true however M is pressed, and the player has no way to know. Pressing M with the highlighter off the grid still changes the board. Left of the grid it flips a cell using an old row or column. At x of 385 or more it flips only the column 3 cell, with no neighbours. Every dealt board should be winnable with M, and M pressed off the grid should do nothing.

Right now the deal loop gives every cell of FACES true or false on an independent coin flip from ro.nextInt(2). The values set earlier are thrown away. M flips a cell and its orthogonal neighbours, and on a 4×4 board not every pattern can be reached that way. So an independent random fill can hand the player a board with no solution. The M handler has its own trouble. It maps x to col with exact matches at 145, 205 and 265 and a catch-all x>=325 for column 3. It maps y to row only on exact values, and any other y keeps the previous row. The neighbour blocks for column 3 then need x to be exactly 325. So a press left of the grid reuses a stale col, and a press at 385 or beyond flips only [row][3]. Both break the puzzle's rule.

For the deal I want to build the board from the solved state and not test random boards for solvability. I fill every row of FACES with true, then go over each cell and, with equal odds, "press" it. A press flips every cell whose Manhattan distance from it is at most 1, which is the same neighbourhood M uses. Each press undoes itself, so pressing the same set again returns the board to all true, and every deal is winnable. This avoids writing a solvability check and a redeal loop. The outer loops still use s.length, as before. My flip loops are fixed at 4, the size of FACES, so s.length probably needs to be 4 for this to line up.

For M I would rather refuse off-grid presses outright than patch the x mapping, because the column 3 neighbour blocks depend on exact coordinates in many places. I extend the time>0 guard to also require x within 145..325 and y within 150..330. Anything outside falls through to the break and changes nothing. Inside those bounds the existing mapping still applies. The highlighter probably moves in steps of 60, and if so only the exact grid positions occur there, but I should check how it is positioned. The comments describing the stale row and column and the lone [row][3] flip then need updating, and so does the comment on the final break.

Edge cases: all-false presses leave a fully true board, which would be an instant win. That is allowed, and it happens not only when every coin flip comes up 0 but also for some other sets of presses whose flips cancel out. Time at zero still blocks M as before.

A test should take the dealt board right after main and brute-force all 2^16 press sets, using the same neighbourhood. It should then apply the winning set through real M key presses at 145+60·col, 150+60·row and assert every face ends true. A second test should move the highlighter to x 85 and to x 385 and assert that M changes no cell either time.